Requests that send a body fail because the code opens the connection's output stream without first enabling output on it. Java's HttpURLConnection rejects this, so POST and body-carrying requests never reach the server. Every request that carries a body should send it reliably.

In UploadMediaIntentService, both writeToServerIfRequired overloads call urlConnection.getOutputStream() right away. The PostRequestModel overload does it unconditionally, and the GetRequestModel overload does it when shouldWriteToServer() is true. Nothing on the connection enables output first, so HttpURLConnection's default doOutput of false applies. The standard implementation then refuses to return an output stream, usually with a ProtocolException, and the body is never sent. The same pattern probably exists anywhere else the project writes a request body.

I could set doOutput where each connection is opened. Setting it just before getOutputStream() is better: it keeps the flag right next to its only use, and requests that send no body stay as they are. The call must come before the connection is established. In these methods nothing seems to connect first, but that needs a look. The other services and async tasks that write bodies get the same fix. A test should check that a body-carrying request reaches the server with its content intact.